The news fragment drives its pull-to-refresh layout through opaque one-letter calls such as m(), e(), Q(false) and q(false). Nobody can tell what they do, and other screens are moving to the readable refresh-layout API. This screen should use the same named calls so its refresh behaviour is clear and consistent.

HomeNewsFragment currently calls e(), Q(false) and q(false) on refreshLayout in onViewCreated, and m() in the WebView's onPageFinished once the activity is still alive and not finishing. The names say nothing. The matching edits in other screens map them consistently: e() to autoRefresh(), Q(false) to setEnableRefresh(false), q(false) to setEnableLoadMore(false), and m() to finishRefresh(). That fits how the fragment behaves. It shows the refresh spinner while the page loads, turns off user pull-to-refresh and load-more, and stops the spinner when the page finishes. I'm swapping each call for its named equivalent without changing the order or the getActivity() guard.

One ordering point needs care. autoRefresh() runs before setEnableRefresh(false). I keep that order and don't "fix" it, because the same order appears in SelfMediaDetailsActivity. I still need to check that the refreshLayout field's type and import actually expose these named methods. A quick check should confirm three things: the spinner appears on open, it stops after the page finishes, and pulling the list does nothing.